The schedule screen can create fixed (recurring) courses, but an existing one cannot be edited: fixing a wrong coach, time or price means deleting the course and creating it again. We need an edit dialog for a fixed course. It should cover the course name, coach, lesson type, weekday, start and end time, unit price and venue fee. It should say plainly that the student list is not changed here, show the error from the last save attempt, and offer save and cancel. Save must not fire twice while a save is still running.

The schedule UI file already has the building blocks. There is a picker composable, StudentPicker, that takes a label, a placeholder, a list of options, the current value and a change callback. There is a weekday name table, WEEKDAY_NAMES. There is the shared alert dialog. What is missing is a composable that edits a FixedCourse and reports the result. Validation belongs to the view model, so the dialog should only collect what the user types and hand it over as a CourseDraft.

The dialog holds eight pieces of state: name, coach, lesson type, weekday, start, end, unit price and venue fee. I keep them as one remembered array of mutable states, keyed on composer.changed(course), so opening the dialog for another course starts fresh. FixedCourse only exposes its id, so I cannot prefill from it. Every field starts as an empty string except the weekday, which starts at "0", the first entry of WEEKDAY_NAMES. The doc comment has to say this plainly, so nobody assumes prefilled values that are not there. Prices stay as text, because parsing and range checks are the view model's job. I keep the dialog free of that logic rather than copying rules that already live there.

For the weekday I build the options from WEEKDAY_NAMES, using the index as the value (String.valueOf(day)) and the name as the label. That lets the same StudentPicker serve coaches, lesson types and days. The weekday state therefore always holds an index string, and Integer.parseInt on it when building the draft is sound. Passing null back through the setter would break that, so the setter maps null to null only for completeness. The picker probably never sends null, but that is worth checking. The draft gets the fixed boolean as false and the trailing field as null, since editing leaves students alone. The dialog also shows a secondary-coloured note telling the user to delete and recreate the course to change students.

Two small private helpers keep the body readable. setter turns a state into a Transform that stores String.valueOf(value). editField draws a labelled ComposeUtilKt.PasswordField over a state, with an optional placeholder. Start and end get "17:00" and "19:00" as hints. The field flags differ depending on whether a placeholder is given, as other callers of that field do. I lay the body out as a vertical column spaced by 12, matching the store rename dialog. The error from the last attempt shows in AppColors.danger, but only when it is non-null.

Double submission is the main edge case. While saving is true, the confirm button reads "保存中…" and its click does nothing, so repeated taps cannot queue several saves. Cancel stays active and calls onDismiss, which is also the dialog's dismiss handler. The caller still has to open this dialog from a course's actions, feed it coaches and lesson types, route the draft to the view model's update, and clear saving and the error afterwards. Those wiring points still need a look.

A test should pin down several things. Pressing save with saving false delivers a CourseDraft whose fields match what was typed, with the weekday as the chosen index. Pressing save while saving is true delivers nothing. A non-null error appears and a null error does not. Changing the course resets the fields, with the weekday back to 0. Cancel calls onDismiss.